WebViewPageViewModel no longer compiles. The app-info use case now exposes app info, device info and environment as properties and no longer has getter functions. The initial web view page state needs to read those values the new way so the build works again.

Right now the initial WebViewPageState is built by calling appInfoUseCase.getAppInfo() twice, once for productIdentifier and once for appInfo. It also calls getDeviceInfo() and getEnvironment(). The use case now offers these as the properties appInfo, deviceInfo and environment, so the calls have to switch to property access. The fields filled stay the same. I keep reading productIdentifier off appInfo, the same way it already comes from getAppInfo() today, so productIdentifier and appInfo both come from the same source. The siteExperience and location defaults from geolocationFlowsUseCase stay as they are.

Other parts of the codebase are being aligned with the same kind of renamed parameters, such as the DKMobileBaseAppHost mapping from WebViewPageState. Any other caller of the old getters probably needs the same update, and test fakes of the use case probably have to expose properties too. A test should check that the initial state carries the use case's appInfo, its productIdentifier, deviceInfo and environment unchanged.